Tapping a complaint row in the query-result list does nothing. The same is true in the "my complaints" list. Users who find a complaint, by code or in their own list, cannot open it to see the full record. A tap on a row should open that complaint's detail screen. The detail screen should also show the complainant's phone number, which it currently omits.

In ComplaintQueryResultAdapter, onBindViewHolder already attaches an OnClickListener to holder.itemView, but onClick has an empty body, so the row swallows the tap. ComplaintdetailActivity loads its record from an id passed under the "CONTENT" extra. So the handler only needs to build a Bundle with bean.getId() under that key and start the activity through the existing Utils.goToOtherClass helper. I use that helper rather than hand-building an Intent so navigation stays consistent with the rest of the app. That means casting the adapter's context to Activity, which probably holds because the adapter is built from an activity. The bean has to become final so the anonymous listener can capture it. MyComplaintAdapter has the same empty handler and gets the identical fix.

While here, the detail screen never fills txt_phone. ComplaintDetailBean gains a phone field with accessors, and the activity sets the text from it. The test should open the detail screen by performing a click on the row, not by starting the activity directly. It should then assert that the code, the name and the phone appear.